Names in the rider request countdown and in the presenter interface are vague or misleading. tempCounter and l say nothing about what they hold. The showCounter and additional-charges parameter names don't match what callers pass. Rename these so the code reads correctly, and leave behaviour unchanged.

In the presenter's countdown setup, the value read from the "COUNTER" preference (default 60, stored in seconds) is multiplied by 1000 and held in tempCounter. That variable is passed to CountDownTimer, whose onTick receives the remaining time as l. Neither name tells a reader that these are milliseconds. I'm renaming them to countdownMillis and millisUntilFinished. The displayed value stays millisUntilFinished/1000 with integer truncation, so the existing comment about the display possibly starting one below the stored value still holds. I'm only renaming, not adjusting the rounding.

In the interface, the showCounter parameter was called statusValue even though it's the counter. I'm renaming the onLoadRiderDetails parameter to bookingArr to match its type. The additional-charges callback parameters become tollCharges and otherCharges, and I'm updating its doc comment to match. Parameter renames don't change signatures, so implementers still compile. A test only needs to confirm the countdown still shows the same seconds values as before.